Across the app's activities, every view lookup still carries an explicit cast, such as `(LinearLayout) findViewById(...)`. The generic `findViewById` makes these casts redundant. The IDE and lint now flag them, and they add noise to the init methods of MainActivity and the other screens. The lookups should read cleanly, with the type inferred from the variable or field being assigned. Behaviour must stay exactly as it is: the same views are found and the same listeners and text are set.

In MainActivity, `initObjects` fetches `btnHelp`, `btnAboutUs`, `btnStart`, `tvAppVersion` and the `llPrime` field. Each lookup casts the result of `findViewById` to `LinearLayout` or `MyTextView`. The web-form block does the same for `llFormContainer`, the `wvForm` field and `btnCloseForm`. The API level the project compiles against probably declares `findViewById` as a generic method returning `T extends View`. If so, the target type is inferred from the assignment, and the casts only duplicate the declared type.

My fix is to drop the casts and leave each declared type in place. That keeps the checked cast at the same point, so a wrong view type still fails there as a `ClassCastException`, just as it does now. I am not switching to view binding or a bulk refactor of the layouts. That is a much larger change, and what is wanted is only the removal of redundant noise. Lookups with no assignment, like `findViewById(R.id.tvPrivacyPolicy).setOnClickListener(...)`, need no cast either way, so I leave them alone. The `final` modifiers stay as they are.

The same cleanup is needed in MenuActivity, VideoPlayerActivity, ParentalGateActivity and MenuActivityPhone, including the lookups on a view (`convertView.findViewById`, `view.findViewById`) and on a dialog (`dialog.findViewById`). Those are probably generic too, but I will confirm that against the compile SDK. Nothing here needs a new test. A clean build, plus a check that each screen still opens and wires its buttons, covers it.